The generated view-binding classes for the order and room-status items look up every child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it does not match the lookup method the binding helper is normally called by. This makes the binding code hard to read and review, and it depends on an entry point whose meaning is unclear. Every binding that does a child lookup should call `ViewBindings.findChildViewById(rootView, id)` instead. Lookups, null handling, casts and missing-id reporting must behave exactly as they do now.

In this binding's `bind` method, each child is found with `ViewBindings.a(rootView, id)`. The result is cast explicitly to the field type, such as `ConstraintLayout`, `ETagView`, `TextView` or `ImageView`; plain `View` fields get no cast. A null result breaks out of the labelled `missingId` block, so only the first missing id is reported, as the comment above the block says. The same pattern runs from `cl_main` through `v_divider_main`. The sibling bindings do the same thing, though they leave out the cast and let the local variable's type drive the result.

What needs fixing is only the name of the lookup. `a` tells a reader nothing, while `findChildViewById` states the contract: search under the root for a view with this id and return null if there is none. I am not aware of any behaviour problem. Every call site takes two arguments in the same order, so the descriptive method should drop in directly. Before relying on that, I still need to check that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with this signature and the same null-on-miss semantics.

One option is to keep `a` as an alias and forward it to the descriptive method. That would leave the opaque name in use and give two ways to do one thing, so I would rather switch every call site. A second option is to drop the explicit casts in this file, because the bundle binding already relies on the inferred type. I am leaving the casts alone. This change is about the method name, and for the `iv_delete` case the comment describes the cast failing with a ClassCastException rather than the missing-view error. Whether the failure comes from an explicit cast or from the inferred assignment, it should still be a ClassCastException. The cast just keeps this file's intent visible.

Some details must stay exactly as they are. The order of lookups decides which id is reported when several are missing, so I keep the sequence. `iv_delete` stays typed as `TextView` despite its prefix. In the resources binding, some ids come from `com.zhy.http.okhttp.R` rather than the app's `R`. Only the method name changes there, and the id sources stay as they are. Plain `View` fields such as `line1` through `line4`, `line11` and `vDividerMain` still accept any view type.

Beyond this file, the same replacement has to go into every binding class that calls `ViewBindings.a`. That includes the bundle, resources-info and room-status Y-axis bindings, and probably many more. I will search the whole module for remaining `ViewBindings.a(` references so the old entry point is not left half used. If nothing else calls it afterwards, whatever still defines `a` probably needs a look, but removing it is outside this task.

A test should inflate each touched layout and check three things. First, every field of the binding is non-null and has the expected type. Second, when a required id is missing from a layout, `bind` fails with the same missing-view error and reports the first missing id in lookup order. Third, a view of the wrong class under an id such as `iv_delete` still fails with a ClassCastException and not with the missing-id error. With those three cases in place, the rename is shown not to change behaviour.